The `sendUrl` JavaScript bridge method in MainActivity is hard to read. Its toggle branch has an inner if/else where both arms call `stop()`, and its return variable is named `isPlaying` although it holds "stop" or "play". Clean this up so the page-facing contract is easy to follow, with behaviour unchanged.

Right now `sendUrl` compares `playingUrl` with `streamUrl`. When they match, it checks whether `playingUrl` equals "stop" and calls `stop()` in both arms, so that inner check does nothing. When they differ, it calls `stop()`, then `play(streamUrl)`, and sets the result to "play". Otherwise the result stays "stop". The variable is called `isPlaying`, which reads like a boolean, but it is really the action string the page gets back. I'm collapsing the duplicate branch into a single `stop()` call and renaming the variable to `action`, so it matches the comment describing the "stop"/"play" return.

Behaviour should stay exactly the same. The same URL still stops and returns "stop". A different URL still stops, plays, and returns "play". The odd case where `streamUrl` is literally "stop" and equals `playingUrl` still just calls `stop()`. The JS-visible signature and return strings stay the same, so the page script needs no changes. A test of both toggle paths and their return values would pin this down.